The settings icon mappings still depend on the old cip.go4 state types (SwitchState, CheckState, LockState) and on the old icon registry base class. The rest of the UI, including the lockable menu items in this same package, is moving to the shared cip.ui.view constants and a common icon-mapping base. Until the settings mappings move too, they register icons under ids that the migrated code no longer uses, and the package cannot drop go4. The radio, check and lock icons should keep showing the same skin images as today.

Today IconMappings extends IconRegistry. In registerIcons it pairs the switch on/off states with Skin.radioOnImage and radioOffImage, checked/unchecked with checkedImage and uncheckedImage, and locked/unlocked/restricted with lockedImage, unlockedImage and authenticatedCmImage. It also maps SecureState.SECURE and the ItemState values. unregisterIcons drops the same ids. The problem is where these ids come from. LockableMenuItem in this package now sets its state from SoftKeyIds.LOCKED and SoftKeyIds.UNLOCKED instead of LockState. If the settings mappings keep registering LockState ids, the lookup would probably miss and the lock icon would disappear.

The plan is to switch the base class to cip.comp.IconMapBase, which ServiceCache and VpnSession now extend as well. I will take the on/off ids from StyleConstants, checked/unchecked from KeyCodes, and locked/unlocked/restricted from SoftKeyIds. Then the three go4 imports can go. I am not keeping a go4-to-ui.view translation layer, because the other migrated classes already use the ui.view constants directly and a shim would keep go4 alive. Each id stays paired with the same Skin image, and unregisterIcons stays symmetric with registerIcons. SecureState and ItemState are not moving, so those entries stay unchanged.

Some things still need a look. VpnSession overrides mapIcons and mapDefaults on IconMapBase. I have to confirm that IconMapBase also declares registerIcons, unregisterIcons, register and unregister with matching signatures, or the @Override annotations here will not compile. I also need to check that the ui.view constants carry the same ids that LockableMenuItem passes to setState. A test should register the mappings and check that each new constant resolves to the same Skin image as before, including restricted to authenticatedCmImage. After unregistering, none of them should resolve, and the SecureState and ItemState entries should behave as before.